The object record reader still takes the old record-reading and context types in its skip-with-styles and finish hooks, while the shared element-reader hooks are moving to the new reader, tag, loader and sheet types. It should match that shared interface so it keeps building and registering its handler the same way.

Right now TypeThreeRecord overrides skipRecordWithStyles with a RecordReader, RecordHeader, ParseContext and StyleContext, and finish with ParseContext and StyleContext. The sibling readers (TypeElevenRecord, StyleMapRecord, TypeOneRecord) are switching to CodedReader, BinaryToken, WorkbookLoader2 and SheetReader. ElementReader's hooks probably change with them, so the @Override annotations here would stop matching. I only retype the parameters and keep the parameter names and the method bodies. Adding adapter overloads that keep the old types would leave two parallel paths for the same hook.

The behaviour should stay as it is. Each skipped record builds a new ObjectRecordHandler, so only the last one read survives, and finish registers nothing when handler is still null. What I still need to check is whether ObjectRecordHandler's constructor accepts a SheetReader and a WorkbookLoader2 in that order, and that the registration in finish still resolves against SheetReader. A test should cover three cases: two records read, where only the last handler is registered; no records read, where nothing is registered; and the class compiling against the updated ElementReader.